The humidification and dehumidification settings screens each rely on their own near-identical callback, and the shared humidification callback reaches into the fragment's public fields. The two screens should share one callback, so the duplicated logic cannot drift, and the fragments should stop exposing their internals.

At present HumidificationPreferenceFragment passes itself plus an unexplained kind of 0 into HumidificationCallback. The callback then runs inside fragment.run and reads networkServiceModel, disposables, switchPreference and sliderPreference directly. That is why those fields are public. The dehumidification fragment has its own DehumidificationCallback, which takes the fragment and its two categories. I want a single callback that works from its inputs alone: the disposables, the network model, the switch (nullable, because the dehumidification lookup can return null), the slider, the list of preferences to show or hide, and a dehumidification flag. That lets the fields become private and removes the kind argument.

For humidification, the shown list is the switch and the slider themselves. For dehumidification, it is the two categories. Other files, probably tests that reference the fragment class, still need a look. A test should check that toggling either screen sends the matching request and that the preferences stay hidden when the thermostat reports no item.